The API-level server test duplicates the job tests that now drive real screens. It signs in by one-time code after a wrong one, sets a password through the reset, links a platform by its page code, and drives a device over the web socket handler with hand-built fakes and connectivity shadows. The screen tests are meant to take those paths the way a user does. This file should keep only the rules and error paths the screen tests don't take, and say so, so the suite stays lean and each behaviour has one clear home.

SmartHomeServerTest runs SmartApiModule's client, with its auth and error interceptors, over SmartHomeRepositoryImpl against the stub server. Alongside the camera-hash, SOS-order and router tests, it holds four flows. The first is a new user's sign-in that checks a wrong code is refused with 424015. The second is a password reset followed by password sign-in, checking that a wrong password gives 422005. The third is Job 37's platform link, which scrapes a code out of the platform's auth page. The fourth is the B3 socket test. That one builds a SmartHomeWebSocketHandler with a fake EventProcessor and CoreCache, shadows ConnectivityManager with a validated network, sends a sticky connectivity broadcast, and polls the main looper through its own waitFor helper.

The B3 behaviour now has a screen-level home. A new screen test puts the app on line before its start and pairs a socket through the wizard's preparation screen. It switches the socket on with a rule started on the server, sees the power button become activated, and switches it off again from the screen. That exercises the real handler wiring rather than one I assemble by hand, so the handler test here is redundant and brittle. I probably should treat sign-in by code, the password reset and the platform link the same way. The reworked class comment is meant to say exactly that: this file keeps what the screen-level job tests don't take. Before I drop those three, though, I need to check that screen tests actually cover them, including the 424015 wrong-code and 422005 wrong-password refusals. Otherwise those error paths lose all coverage.

The alternative would be to keep both layers. But the API variants mostly assert the same outcomes, and the socket one drags in many Android shadows plus the handler's full constructor. That constructor breaks whenever its dependencies change. One home per behaviour is easier to maintain.

With those tests gone, the signIn helper no longer needs its wrongCodeFirst branch. It also no longer needs to treat an email login specially, because only the password-reset test signed in with an address containing "@". So it takes just a phone, always passes it as the phone in AdditionalAttributesBody, and keeps the check that an unregistered phone is refused before registration. passwordBody and waitFor lose their last callers and go. So do the imports used only by the removed tests: Intent, ConnectivityManager, NetworkCapabilities, Looper, shadowOf, ShadowNetworkCapabilities, NotificationQueue, EventProcessor, CoreCache, LoggingUtils, the handler, NodeType, SimpleEvent, the WS message types, the password and reset bodies, LinkSystemBodyType and assertTrue. The remaining callers pass only the phone.

Some things stay as they are. The fake helper and the MutableSharedFlow import remain in place. I should check that nothing else in the file still leans on them, or the compiler or lint will flag them.

Related files move in the same direction. EnvironmentScreenTest takes on the debug screens and the log viewer. DeveloperToolsTest drops its DataLog store checks and now describes itself as the rules beside those screens. The remaining tests here should still pin down their specific rules. A registration hash attaches a camera only once. The SOS order is kept while its payment is declined. A MAC-linked router keeps its renamed network, new key and web filter. Each of these must still sign in cleanly through the slimmer signIn.